On the yoker details screen, the usual-game icon for games other than the three known ones is drawn as the view's background, not as its image. It can show stretched, or be covered by an earlier image when the view is reused. It should render like the other game icons.

In setUsuallyGame, IDs 1 to 3 (icon_lol and the others up to icon_wow) go through setImageResource. The default branch calls setBackgroundResource(R.drawable.icon_other), so the generic icon fills the background and ignores the ImageView's scaleType. If the view already holds an image source from an earlier call, that image probably stays on top and hides the generic icon. The fix is to use setImageResource in the default branch as well. That follows the other cases and keeps every game icon on the same rendering path. I don't clear a background here. If a view was given icon_other as a background before this change, that background may still be there when it is reused, so callers may need a look.

The comment above the switch also says "background", so it needs updating to say the icon is set as the image. The Integer.valueOf caveat about non-numeric IDs is unchanged. A test should check that an unknown numeric ID such as 4 leaves the ImageView's drawable set to icon_other and its background untouched.